The integrity checks build index keys and db views by hand in several places. For example, the "-hist" tier keyword is assembled by string concatenation in more than one file. This duplicates knowledge the index and api layers already own, and it will silently drift if their naming changes. These helpers should defer to the project's own definitions.

In integrity$aevt_dquark_seq the stored index tiers are looked up directly. The current tier is RT.get(ix, sort). The history tier is RT.get on a keyword built from sort.getName() plus "-hist". integrity$unfindable_datom_seq already has a tier(db, tier, sort) helper that resolves the same thing, and validate_garbage repeats the concatenation too. My plan is to have every place route through a single source. The tier helper will ask torvania.index's idx-key for the history key, and the seq here will call tier with CURRENT and HIST instead of rebuilding keys.

I still check ix for null first, because tier returns nil when the db has no stored index. seqFrom would fail on nil, so that guard has to stay as it is. The result should match today's behaviour as long as idx-key produces the same keyword. A test should confirm that for each sort the history tier resolves to the same index, and that the merged seq over mem, cur and hist is unchanged, including for a db with no stored index.